The receipt tests check only that the bank returned a receipt URL, or that a screen opened. They never check that the receipt picture the bank serves actually shows up on screen. The broker waiting-invoice screen and the other receipt screens should be shown to display the picture. Otherwise a broken image load goes unnoticed.

Today the broker OTP test enters the code, taps the action button, waits for BrokerWaitingInvoiceFragment, and returns the saveUnitResponse argument. Nothing checks what the screen draws. The sibling receipt tests have the same gap: they assert the URL ends with the expected receipt path, or they check status on the fake server. None of them confirms that the image view ends up holding the downloaded picture, so a broken image loader or a wrong view binding would still pass.

I'll wait until waiting.binding.imageView.drawable is a BitmapDrawable, then assert it. The image loads asynchronously, so the waitFor is needed. A placeholder or vector drawable probably isn't a BitmapDrawable, so this type check tells the served bitmap apart from the default. The broker screen uses imageView, not iconImage, so each test needs that screen's own view name. The same check goes into the other receipt tests, and files that lack them need the BitmapDrawable and assertTrue imports.